Callers fetch localized strings through ResourceUtils.getString2, a name with an unexplained numeric suffix. Every call site should use a plain getString-style accessor so the API reads naturally and new code follows one consistent name.

In this class the four usage-recency groups (never used, last 30 days, last 7 days, recently used) build their labels with ResourceUtils.getString2, sometimes passing a format argument such as 30 or 7. The same accessor appears in the storage scan groups, the notification and channel text, dialog labels, the preference titles and the settings title. The "2" suffix says nothing about the method, so it is easy to misread or to pick the wrong overload. A similar cleanup probably renames StorageVolumes.StorageVolume2 to Volume.

I rename the accessor to getString and update every caller together, with no thin alias left behind, so there is one name. Arguments and format behaviour stay the same, including the varargs form used for last_used_days. I still need to check that the new name does not clash with an existing getString overload in ResourceUtils. A compile is the main check. A small test should confirm that last_used_days formatted with 30 and 7 still produces the same labels as before.